When a user taps delete on a list row twice in quick succession, two confirmation dialogs open. Confirming both should remove only the record that was tapped. It must not also remove whatever record now sits in that row, and it must not fail when the list has emptied. This matters across every record kind and for bank cards.

The walk in RecordKindsTest opens a single delete dialog on the first row, confirms it, and checks that both the list and the table are empty. Nothing covers the double-tap case. Both dialogs hold on to the same row, and the delete path probably resolves its target when the positive button is clicked, likely by list position. If so, the second confirmation either removes the neighbour that has slid into that position or hits a stale index on an empty list. The fix should belong to the delete handling in the list screens: each dialog should remember which record was tapped, and a confirmation for a record that is already gone should do nothing. That is better than trying to stop the second dialog from opening, because dialogs can still stack up through other routes.

In walk, I take the row once, call Flow.askDelete on it twice, and confirm both dialogs. I then expect the list and k.table to end up empty with no exception. That pins the one-record edge case for every Kind. BankCardTest needs a counterpart with a survivor, so that deleting the wrong record would show up. It confirms both dialogs on row 0 and asserts that only Sara remains on screen and that Sara is the first card in the database.